The generated data binding implementation classes, this staff item binding among them, refer to the binding component and the included-layouts holder by unclear names: f_2 and ViewDataBinding.b_2. Those do not match the public androidx.databinding API. These classes should use the library's real type names, so they build against the data binding library and stay readable for anyone maintaining the layouts.

Right now ItemStaffBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares the static sIncludes as ViewDataBinding.b_2. Both values go straight into mapBindings, and bindingComponent also goes into the super constructor. Those library entry points probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are likely the reason these classes fail to line up with the library. I could add local types or aliases under the odd names, but that would spread the confusion further. I am switching to the library's own names instead. In this file I keep the existing style and change the import, while the sibling Impl classes spell the type out in full.

Only the declared types change. The value of sIncludes, the sViewsWithIds entries, the slot count of 9 passed to mapBindings and the order of the super arguments all stay the same. The same swap is needed in every other Impl class, and the base binding classes and the binder mapper still need a look for the old names. A test should check that the module compiles, and that inflating the staff item layout still puts each view in its expected slot, for example container in slot 2 and cvUser in slot 1.